The product order detail screen no longer builds. It still calls names that the shared fragment base, the shared account view model and the project's transition helpers do not offer any more: the message hook, the progress dialog calls, the pickup result stream and a custom fade. I want the screen building again against the current base classes and the standard AndroidX transitions, with no change in behaviour. The barcode block should still fade in once, each loading state should still show exactly one progress dialog, and pickup results should still reach the screen.

Today the fragment overrides `onHandlerMessage` and passes anything other than message 1 up to `super.onHandlerMessage`. It opens and closes its dialog with `showProgressDialog` and `dismissProgressDialog`, and it watches `userAccountViewModel.getPickupState()`. It fades the barcode block in through `TransitionHelper.beginDelayedTransition` with a `FadeTransition`. As far as I can tell these names no longer match the classes the fragment depends on. The base fragment's hook appears to be `handleMessage`, its dialog calls `showLoading` and `hideLoading`, and the account view model exposes its stream as `getResult()`. The `@Override` on the old hook then fails, and so do the other calls. I still need to confirm each of these signatures in `BaseFragment` and `UserAccountViewModel` before relying on them.

The fix is to rename. I am not wrapping or adapting anything. I considered adding thin forwarding methods to the base fragment under the old names. That would keep two vocabularies alive for one screen, so I am moving this fragment onto the base class's names. For the fade, I am dropping the app-level helper and using `androidx.transition.TransitionManager.beginDelayedTransition` with `androidx.transition.Fade`. That does the same work as the helper without a private wrapper. I should check that the androidx transition artifact is already a dependency, because its absence would only show up at build time. The import section also loses the two helper imports, and they must not be left dangling.

The logic stays as it is. The message handler still returns early while the barcode view is null, which covers a message that arrives before `onCreateView`. Both fade sites, in the message handler and in the SUCCESS branch for api key -1, still check that `barcodeLayout` is not yet `VISIBLE` before starting the transition. A second bitmap therefore replaces the image without replaying the fade. `handleDetailState` still closes any earlier dialog first, so a LOADING state produces exactly one dialog. I need to make sure `hideLoading` is harmless when no dialog is showing, since it now runs on every state.

For `getResult()` I have to check what it actually carries. `handlePickupState` receives whatever that LiveData emits, and its type must match the handler's parameter. If `getResult()` is a general stream shared with other account actions, the handler may see values that are not pickup results. That needs a look in the view model. The arguments class and the detail view model the fragment uses take an order id under "orderId" and post key 66 and key -1 resources. That matches what the fragment's switch already expects.

A test should show the following. The first barcode bitmap makes the barcode layout and hint visible, and a second bitmap leaves them visible without starting a new transition. A LOADING state followed by SUCCESS leaves no dialog open. A message whose `what` is not 1 reaches the base class's `handleMessage`. A value posted on the account view model's result stream reaches `handlePickupState`.